When saving or loading the settings file, an exception thrown while writing the date display mode, or while reading it and applying it to the window, leaves the file stream open. The stream should always be closed, whether the operation succeeds or fails, so file handles are not leaked.

In the save path, a FileWriter is opened on SETTINGS_FILE, `backend.getDateDisplayMode()` is written as a single character, and then `close()` is called. The load path mirrors this: a FileReader reads one character and passes it to `backend.setDateDisplayMode`, then closes. In both methods, close runs only if nothing before it throws. If `write` throws an IOException, or `setDateDisplayMode` throws anything, the stream is never closed and its handle leaks. On some platforms an open writer can also keep the file locked.

I am wrapping each use in try/finally so close always runs. Try-with-resources would be neater, but try/finally is the smaller change to the existing structure. The single-character encoding, where -1 from an empty file becomes the mode, stays as it is. A test should check that the stream is closed even when the backend throws, and that a normal round trip still restores the mode.